The test suite opens the app's shared preferences ("com.bririnia.slambook", mode 0) in several places, each with its own copy of the lookup. SettingTest even borrows ReminderTest's app() helper to do it. I want one shared way for all tests to reach those preferences, so the file name lives in one place.

Right now SettingTest keeps a private static prefs() that calls ReminderTest.app().getSharedPreferences with the app's preferences name. That couples one test class to a helper on another. AppStartTest builds the same lookup inline through RuntimeEnvironment.getApplication(), and ReminderTest repeats app().getSharedPreferences in its boot alarm test. If the preferences name ever changes, every copy has to be found. Putting a package-visible static prefs() on SlamBookTestBase, built on RuntimeEnvironment.getApplication(), gives every subclass the same handle without reaching into a sibling class.

In SettingTest, I can then drop the private helper and the SharedPreferences import, and its existing prefs() calls resolve to the inherited one. AppStartTest and ReminderTest switch to prefs() as well. Behaviour must not change. The splash defaults test should still see "00:01" and then "07:30". The boot alarm test should still schedule at 7:30, and at 0:01 once the key is removed.